PageHelper no longer compiles. ResultCallback is now an abstract class that takes a constructor call, not an interface, and other code already subclasses it with `()`. PageHelper's four internal callbacks need to build against it so that paged lists such as the teacher essay and comment screens keep loading.

PageHelper keeps four anonymous callbacks: refresh and load-more for lists, and the same pair for single results. Each one forwards onResponse to load(result) and calls loadFailure() when a request fails. All four are declared as if ResultCallback were an interface, with no constructor invocation. Elsewhere, for example in SelectionDetailActivity, ResultCallback is already extended with `object : ResultCallback<Any>()`, so it is a class now. An anonymous object that extends a class has to call its constructor, which means these four declarations fail to compile.

The smallest fix is to add `()` to each supertype and leave the bodies alone. Nothing in the callers needs to change. OnLoadListener still receives a ResultCallback<List<T>> and passes it to enqueue. I should still check whether ResultCallback's primary constructor takes any arguments, and whether it has other abstract members besides onResponse that these objects would now have to override. A test should confirm that a refresh result and a load-more result both still reach load and the adapter.